The interface lookup code reaches into the open cache's index 3 in three separate places, each written out as the same long store-and-index expression. Clean this up so the interface index is referred to one way throughout. Behaviour stays the same, and the code becomes easier to read and change later.

Right now `interfaceDefinitionsSize`, `getInterfaceDefinitionsComponentsSize` and `getInterface` each evaluate `Cache.getStore()!!.indexes[3]` for themselves. `getInterface` also keeps a local `index` that shadows nothing but repeats the lookup. The magic 3 appears three times, and any future change to which index holds interfaces would have to be made in every spot.

I'll put a private `index` property with a getter on the companion, commented as the interface index, and have all three users go through it. I'm using a getter instead of a stored `val` on purpose. The store may not be open when the companion initialises, and it could be swapped later. Evaluating it on every access keeps the current behaviour: it still throws through `!!` when no store is open, and only when it is used. Once the local variable in `getInterface` is gone, `index` there resolves to the property. A test should check that the interface count and per-interface component counts match the last archive and file ids plus one, and that reloading still reads the components.